In the clothing item classes, the armor material local variable is called `enuma`. The name says nothing about what it holds, so readers of these armor definitions are confused. It should get a descriptive name across all the armor item classes. Registry names, textures and stats must stay exactly as they are.

In `initElements` of ItemGreentrousers, the result of `EnumHelper.addArmorMaterial` is stored in a local called `enuma`. The lambda handed to `elements.items` then captures it to build the `ItemArmor` for the LEGS slot. The name is unclear. It reads like an abbreviation of "enum", probably because `ArmorMaterial` is an enum extended at runtime. The same opaque name is repeated in every sibling class: jeans, the red, blue, black, white, magenta and turquoise trousers, and the green hoodie. I'll rename it to `armorMaterial` everywhere, so the classes stay uniform.

The variable is only used in this one method. It is still assigned exactly once, so the lambda can capture it as effectively final. That makes this a pure rename with no behavioural effect. I'll leave the material name "GREENTROUSERS", the "armor:green_hoddie_" texture prefix, the protection values and the registry strings untouched. The nearby comments warn that changing those alters textures or model binding. A test only needs to confirm that everything compiles and the items still register under the same names.